On the daily sheet filter screen, switching classes quickly can leave the section spinner showing sections for the wrong class. A slower response for a class picked earlier overwrites the sections of the class picked now. The spinner should only ever show sections for the currently selected class.

Today the network callback that fetches sections assigns peltavioSections right away from JSONParser.parseSections on the background thread. It then posts populateSectionSpinner to the main looper. Nothing checks whether the response still matches the class the user has selected. If an earlier request returns after a later one, its sections win, and the field is also written off the main thread while the UI may be reading it. I'll parse into a local final list on the worker thread. Inside the posted Runnable I'll compare class_id, which is probably the current selection, with classID, which is probably the id this request was made for. Only on a match do I assign peltavioSections and repopulate.

Doing the check on the main thread means it happens in order with the selection changes. A stale response is simply dropped. I'm not cancelling in-flight requests, because that would take changes to the networking code. The "500" and other error branches are left as they are. I still need to confirm that classID is captured per request, probably as a final parameter, and not read from a shared field. A test should fire two section requests and complete the first one last. The spinner should then hold the second class's sections.